When an asset detail row's value is empty, the value view keeps whatever text, size and colour it had before. In a recycled list this shows a stale amount or a leftover grey "****" on the wrong row. Empty values should clear the view and show normal styling.

Right now bindValueView reads the value from valueView's tag and only does something when it is non-empty. Values starting with a digit are masked as grey "****" while hidden. Other values are shown in black at the size from getValueTextSize. When the value is empty, nothing happens. That is a problem because the ViewHolder gets reused. A row that was just rebound to an empty value still shows the previous row's amount or its masked grey state. The comment even states this as intended behaviour, and it is the cause of the problem.

I'll add an else branch that sets the text to the empty value and resets size and colour the same way the visible-text path does, using getValueTextSize and pay_base_black. That way the empty case looks like an unmasked blank, whatever the hidden flag says. I also need to update the comment. Before relying on this, getValueTextSize probably needs a check that it handles an empty or null string without throwing. A test should rebind a holder from a masked numeric value to an empty one and assert empty text, black colour and the reset size.